When a separator page is kept and opens a new batch, the page moves to the next batch but its image file stays in the old batch's folder. The file should go along with the page. Otherwise the page in the new batch points at a file that does not exist, and the old folder ends up with a stray image.

In ScanBase, when a separation starts a new batch, the code asks batchFactory.getNewBatch for the next batch. It returns BATCH_COULD_NOT_CLOSE if there is none. Then it fires a PageProducerEvent with setNextBatch(next), and the listeners close the old batch and switch to the new one. A kept page then belongs to the next batch, but its full image was already written under the old batch folder, so page.getFullPath() no longer matches a real file. The move has to happen here, before the event goes out, because the listeners may close the old batch and its folder.

When getFullImageExists() is true, I remember the current full path. Then I rebase the page with setBaseFolderEarly onto next.getBatchFolder(), and use FileUtils.safeMoveFile to move the file to the new full path. If the move fails, I log it and return ScanError.EXCEPTION. The import view checks for that value to tell the user the read failed. Pages without a file skip all this. A test should pin down that a kept separator page ends up in the second batch with its file there.